The shared Playlist loader and expander classes have a unified API now, and this playlist manager still calls the old member names, so it no longer builds against them. Expansion also misbehaves when cancelled: after it reports the cancellation error, it keeps running instead of stopping. The manager should build against the current API, load and expand playlists as before, and end expansion cleanly once it is cancelled, as the sibling managers do.

When expansion is cancelled, the manager sets status to CANCELLED_EXPANDING and calls broadcastError with the playlist id. It then leaves the if/else and probably runs whatever follows the block, which may report a result or change status after the error has been sent. Adding a return in the cancelled branch ends the work there. I prefer that to wrapping the later code in more condition checks, and the other managers handle this branch the same way. I still need to check what runs after the block so I know nothing that cancellation needs gets skipped.

The rest is moving to the renamed API. The expander's artwork and category fields become imageUrl and genre, taken from the same-named playlist fields, and setTracks becomes expand before build(). The loader's load, isFailed and toPlaylist become open, hasFailed and readPlaylist. The freshness logic does not change: startTime is taken before open, age is startTime minus loader.timestamp, and the playlist is FRESH when maxAge <= 0 or age lies between 0 and maxAge inclusive. A negative age still counts as stale unless maxAge <= 0. Tests should check that cancelling during expansion leaves the status at CANCELLED_EXPANDING with only the error broadcast. They should also check the freshness edges: an age exactly equal to maxAge, a timestamp later than startTime, and maxAge of zero.